If a contact connects and sends a message while the new chat sheet is open, closing the sheet can still show "You have no chats" until something else triggers a reload. The list only picks up core pushes while it is on screen, so events that arrive while the sheet covers it are lost. After the sheet closes, the new chat and its message should appear, the empty-state text should be gone, and the pane should show "Select a chat".

Today the collector for `AppSettings.events` sits inside `ChatList` as a `LaunchedEffect`. When `newChatSheetOpen` is true, `UserPickerColumn` shows the sheet instead of the list, so `ChatList` leaves composition and its collector is cancelled. A push for the current user during that time never reaches `AccountRepository.refreshState()`. `AppSettings.hasChats()` makes this worse: it asks `ChatEngine.chatCount` directly rather than the state the panes observe. So one part of the UI can think there are chats while `AccountRepository.chats` is still empty, and nothing recomposes when the count changes.

I'll move the collector into its own composable, `ChatEvents`, and call it at the top of `UserPickerColumn`. That way it lives as long as the column does, whichever branch shows. I could refresh once when the sheet closes, but that fixes only this one path; any other view that hides the list would drop events the same way. I'll also have `hasChats()` read `AccountRepository.chats.value`, so the empty-state decision follows the same observed list and recomposes with it. I still need to check the other callers of `hasChats()`, since they now see the list as loaded rather than the core's count.

The test opens the sheet and creates a link, then takes it from the share chooser intent. A second user connects with that link and sends "bonjour 1", and the active user is switched back. After a frame the test closes the sheet. It then asserts the message appears, "You have no chats" goes away, and "Select a chat" is shown. The display names use non-ASCII characters, so the test also covers names with accents.